The response bean classes, ContactBean among them, are full of setters that nothing in the app calls. The beans are only filled from server responses and read afterward. This dead code adds noise and lint warnings. I want those unused mutators gone so the models read as the read-only data they are.

ContactBean holds a top-level offset and result list. Its nested ResultBean has fields such as id, uid, gender, headImage, age, height, job, level and a precise flag. Each field has a getter, and several also have a setter: setOffset, setId, setGender, setAge, setHeight and setLevel. The beans are probably populated by a JSON library that writes fields directly rather than going through setters. If so, these setters are dead, which would explain why only some fields have one. I will delete just those setters and keep every getter and every field, so deserialization and callers that read values stay the same. The same cleanup goes across the other beans, and also covers one unused getter each in AlipayResult and MatchInfo.

The risk is a caller I have missed, or a deserializer set up to use property accessors. Before deleting, I will search the project for each setter name and check how the JSON parser is configured. Any remaining call will show up as a compile error, which is useful in itself. Reflection-based access would not show up that way, so I will also check for it. The test to run is a build, plus parsing a sample contact-list response. Offset, id, gender, age, height and level should still come out populated after parsing.